The theme list setup in MineThemeInstallView is harder to read than it needs to be. Several places copy a field into a throwaway local, such as the apply map, a package name or the result of checkIsApply, and then use that local once on the next line. The result is extra noise and an import that serves only those locals. I would like this tidied so each entry is registered directly, with no change to behaviour. The list contents, positions, apply flags and the package-name-to-position mapping must all stay the same.

In the method that builds the installed theme list, each ThemeDataBeans gets a name, a package name, an apply flag and its position, which is the current size of arrayList. It is then appended and recorded in mApplyMap under its package name. For the first entry and for the "native" entry, the code copies this.mApplyMap into a HashMap<String, Integer> local and copies mThemePackageName into a String local, then calls put through them. For themeDataBeans5 it stores checkIsApply's result in a boolean local before assigning it to mIsApply. These locals give nothing back. Other entries already call this.mApplyMap.put(...) directly, so the file is inconsistent with itself.

I will inline these locals so every entry follows the same direct form, and I will drop the java.util.HashMap import because only those declarations used it. Evaluation order stays the same. mPosition is set before the add, and the put reads the same field values, so keys and values are unchanged. Overwriting an existing entry with the same package name keeps working as the nearby comment says. I am leaving the stray this.mApplyMap.getClass() calls in place. They act as null checks on the map before the put, and removing them is a separate decision from this cleanup. The same kind of local-variable tidy-up is going into the adapter's drawable lookup and the colour theme comparator. Each of those is its own file and does not change what this one needs.

No new test is required beyond confirming behaviour is unchanged. It is worth pinning down that after population, each theme's mPosition equals its index in the list, and that mApplyMap maps each package name to that index. That includes the first entry, the material_1 entry whose mIsApply must still reflect checkIsApply, and the "native" entry. The file must also still compile without the HashMap import, which means confirming nothing else in it refers to HashMap by its short name.